The cover screen never learns what the player is actually playing. Its live flag and low-delay choice stay at their defaults, so the low-delay dialog opens at "off" even when the station plays with low delay. The cover should follow the player's metadata and reflect the real choice.

Today, `CalreRioViewModel` registers only a state observer, through `UiEventLambda(this, 13)`, plus a position handler. Nothing feeds it player metadata, so `isLive` stays false and `lowDelaySelection` stays 0. The handler that would set them, kind 14, lives in another dispatcher's `when`, which the view model never wires up. `DispatchLambda2` has no kind 14. I'll move that branch into `DispatchLambda2` and delete it from the old dispatcher so there is only one copy. I'll also inject a `MetadataObserverViewModel` into the view model and subscribe it with `DispatchLambda2(this, 14)`. While moving it, I'll replace the unclear `vg.r_2.g0(trackList)` call with `firstOrNull()`, which says plainly that the first track is used.

The branch reads the payload as a `PlayerSnapshot`, so `PlayerMetadataUpdate` needs `playerMetadata` and `trackList` accessors. It also assigns `lowDelaySelected`, so the view model needs that name delegated to `lowDelaySelection`. The edge cases stay as they are. A duration below 2 counts as live. An empty track list, or a first item that isn't `Streaming`, yields 0. A test should play a station with low delay 1 and assert that the cover's `lowDelaySelection` becomes 1.